The map click listeners and sheet callbacks copy their host fragment or activity into throwaway local aliases before using it. The code reads poorly and hides that only one object is involved. Readers should see each call go straight through the held field, with behaviour unchanged.

In PolylineClickListener the onClick path keeps the polyline, label and throw behaviour as they are. It stores this.mapFragment in a local baseMapFragment before the checkExpressionValueIsNotNull call, and then uses that local in the final BaseMapFragment.setLastMarker. The field is not reassigned anywhere in between, so the alias adds nothing. I use this.mapFragment directly there, the way the earlier setLastMarker(this.mapFragment, null) already does. The sibling listeners and callbacks have the same pattern, including the double aliases in the activity-hosted selection listeners, so I clean those up in the same way. In VehicleTimerObserver this also leaves the BaseMapActivity import unused.

Behaviour must stay identical. A polyline with fewer than two points still throws when the second point is read. A null tag still reaches throwNpe. A tagged polyline still replaces the last marker with an info marker labelled with the tag text. A test should pin that last case, plus both throwing cases.